In the profile screen's Trivia40 avatar setup, the padding is computed with a bare numeric unit code, and a comment is needed to explain what it means. The code should state its unit directly, so it reads clearly and relies on no explanatory comment, while the padding size stays unchanged.

Right now, when the build flavor is Trivia40, ProfileFragment sets a thick background on the avatar and then pads it by calling TypedValue.applyDimension with the literal 1 as the unit argument. A comment has to explain that 1 means TypedValue.COMPLEX_UNIT_DIP, so the value is 14 dp converted to pixels. A magic number like that only gets explained by a comment that can drift from the code, and anyone reading the call has to trust it.

I'll pass TypedValue.COMPLEX_UNIT_DIP by name. The comment then only needs to say that this is 14 dp in pixels. Because the constant has the same value, the computed padding and the cast to int stay the same on every display density, so avatar layout doesn't change. Only this one call uses the literal unit, so nothing else needs touching. There's no behavior to test beyond confirming the padding is still 14 dp on a given screen density.